The persistence class that loads and saves game progress uses a joke local name, "jason", for its Json instance. In the save path it also uses a bare "string" for the encoded payload. These names make the code harder to read. Rename them to plain descriptive names. Behaviour, the storage key and the stored format must not change.

Right now the load path reads WORDROBE_CROSS_GAME_DATA from storage. It builds a Json instance called jason, decodes the Base64 string and parses it into a GameProgress. If the data is missing, blank or fails to parse, it falls back to a new GameProgress. The save path builds another jason, sets the output type to json, and pretty-prints data into a local called string. It then Base64-encodes that local, puts it under the same key and flushes. Nothing is broken here. The names just read as a pun and a type name, not as what they hold.

I'll rename jason to json in both methods. In save I'll rename string to dataString, which matches the name load already uses for the raw stored value, so both methods describe the payload the same way. These are method locals, so no callers are affected. The rename is purely cosmetic. Any existing round-trip test should still pass unchanged: save then load returns equal progress, and blank or garbage input still yields a fresh GameProgress.